The address actions still show toasts in old ways. The edit screen uses a helper call with many unclear arguments, and the list actions use a String extension. They also take a raw Seltanor. All of them should use the project's shared toast utility and the generic Seltanor type the request callbacks now pass.

Right now FinishAfterDelayAction calls CommonHelper.showToast with the activity, the resource id, a literal string "getString(R.string.tip_setting_ok)", 0, 2 and null. It is unclear what those trailing arguments do. Then it waits 500 ms and finishes the activity. The sibling actions, DeleteSuccessAction and SetDefaultSuccessAction, call .toast() on a String. All three take an unparameterised Seltanor, while the success callback passed to request in AddressEditActivity probably now delivers a Seltanor<Any>. I am switching the parameter to Seltanor<Any> so the invoke still fits as the callback. The toast goes through the top-level toast function from com.seltanor.cpsapp.comm.util. That matches how the other actions are being changed, and it removes the dependency on app.util.CommonHelper.

The text comes from activity.getString(R.string.tip_setting_ok), so it is the same resource as before. The 500 ms delay and the finish() call stay as they are. I still need to check that any other callers of CommonHelper.showToast or the String extension are moved over as well. A test should show that a successful save displays the tip_setting_ok text, and that the screen closes only after the delay.